When two or more enemies die in the same frame, some of them can stay in the enemies list. Later loops in that frame then still see and process them. Every dead enemy should be dropped in a single pass so later checks only see live enemies.

Both cleanup passes, one after the kill checks and one after the side checks, loop over `enemies` with a for-each and call `removeValue(g, true)` inside that loop. Removing from the collection being iterated shifts the next element down into the current slot. The iterator, probably the collection's own index-based one, then moves past it. So when two dead enemies sit next to each other, the second one is skipped and survives the pass. Some iterators might throw here instead, which is worse.

I'll walk the list by index from `enemies.size - 1` down to 0 and call `removeIndex(k)` on dead entries. Going backwards means a removal only shifts elements I've already checked. This avoids a nested iterator or a temporary list, and drops the identity search that `removeValue` does. The edge cases to cover are an empty list, all enemies dead, and dead enemies that are adjacent or at the ends. A test should build a list with consecutive dead enemies, run one pass, and check that no dead enemy remains and that the survivors keep their relative order.